When a viewer leaves the live room for the floating window, the small player should keep playing the same live stream, course and course type. The live room still reaches the floating player through an older accessor and entry call, so the hand-off has to follow the player's current interface.

The live room fragment hands playback to the floating player in two places. In the first, it calls FloatWindowUtils.showFloatWindow with the video height, sets floatingVideo, starts the float player with context!!, and then finishes the activity. In the second, it uses requireContext(). Both go through FloatLivePlayer.peekInstance()?.open(...). Elsewhere the float player is now reached through getInstance(), for example in BasePlayerActivity's idle-state and course-change calls. So this fragment has to use the same accessor and the player's live-start call. A peek-style accessor probably returns nothing when no player exists yet, which would silently skip the hand-off.

I keep the safe call because getInstance() is still nullable. I keep the same arguments: context, videoUrl, course and courseType. In the first path the start call must still come before activity?.finish(), so the context is still valid when it is used. I'm not changing the float-window display or the floatingVideo flag. A test should enter floating mode through each path and check that the floating player gets that URL and course and plays. It should also check that the player is later marked idle through the same instance.